The app-level dependency component no longer builds. Several bindings still point at the old GPX export and save use cases, the location provider type, and the generated factories for those providers, and those no longer match what the plotter and route modules provide. The plotter and route sub-components need to hand out the current trace-list, route-list and route-sync types, and the app-scoped provider that used to supply location needs to supply the type the module now exposes. The component's existing construction order and singleton scoping must stay as they are.

Right now the component holds a `Provider<LocationProvider>` built from `AppModule_ProvideLocationProviderFactory`. The plotter sub-component builds a `Provider<ExportTracesUseCase>` from `PlotterModule_ProvideExportTracesUseCaseFactory`. The route sub-component builds `Provider<SaveRoutesUseCase>` and `Provider<ExportRoutesUseCase>` from the matching `RouteModule_Provide...Factory` classes. Every one of these is wrapped in `DoubleCheck.provider`. The factory calls receive the sub-component's module, `threadExecutorProvider`, `postExecutionThreadProvider` and further arguments. The modules now provide different types through different factories, so these type and factory references are out of date and the component cannot be wired.

I want the smallest fix that compiles. I will retype each provider field and point each `DoubleCheck.provider` call at the factory that now backs it. The module argument and the executor and post-execution-thread arguments stay exactly as they are. The app-scoped provider becomes `Provider<ProgressDialogController>` built from `GeoAssetFactory`. The trace export provider becomes `Provider<TraceListInteractor>` from the plotter injection package's `GpxWriterFactory`. The route-save provider becomes `Provider<SyncRoutesUseCase>` from `GpxExporterFactory`. The route-export provider becomes `Provider<RouteListInteractor>` from `GpxImporterFactory`. For the plotter and route factories and `SyncRoutesUseCase` I will use fully qualified names inline, so I don't have to reorder the large import block or risk clashing with simple names that are already imported. I do need imports for `TraceListInteractor` and `ProgressDialogController`. The old use-case imports, the location provider import and the three `*_Provide...Factory` imports all go, because nothing in the file will reference them.

The code also invites a broader rename, such as renaming `locationProvider`, `exportTracesUseCaseProvider`, `saveRoutesUseCaseProvider` and `exportRoutesUseCaseProvider` to match their new types. I'm not doing that here. Those fields are probably read from injector setup code deeper in this file, and renaming them would widen the change for no functional gain. The names will be misleading for a while. The pairing of factory names to types is also unclear at a glance; for example, a factory called `GpxImporterFactory` ends up yielding the route-list type. So I need to open each factory and confirm that its `create` signature and return type really match the provider I'm assigning. The argument lists are positional, so a mismatch in arity or order would either fail to compile or inject the wrong executor.

Ordering still matters. The comment in `PlotterComponentImpl` says `plotterRepositoryProvider` must be set before the trace provider is built, and I keep that call in the same place. The same applies in `RouteComponentImpl`: the route-sync and route-export providers stay where they are in the initializer sequence.

Some things are still open. `RouteListInteractor` is used without an import that I'm adding, so I need to check that it already resolves through an existing import or the same package. Every consumer of these four providers also needs checking. `gpxTraceExporterInjector`, `gpxImporter2Injector` and the injectors for `GpxTraceExporter`/`GpxRouteExporter` probably expect particular types from these providers and may need matching updates. `GpxExportInteractor`, `SavePlotterTracesUseCase` and `ParseGpxUseCase` are still imported, and I should confirm they still line up. Anything that expected a `LocationProvider` from the app component will now get a `ProgressDialogController` and has to be reviewed.

For tests, the most useful is a component-level test that builds `AppComponentImpl` and both sub-components and resolves each of the four providers. That pins down that each one returns an instance of its new type, and that repeated `get()` calls return the same instance, which is the `DoubleCheck` scoping. A second check should inject a `GpxTraceExporter` and a `GpxImporter2` through their sub-components and assert the members are non-null, so that any wiring of a consumer to the wrong provider shows up quickly.